The points page has three "查看更多" detail screens: commission earnings (提成收益明细), income and expense details (收支明细) and the binding list (绑定列表). They are three copies of the same paged list screen. Each one sets up pull-to-refresh and load-more, requests its page, handles errors, appends or replaces rows, disables load-more on the last page and shows the empty view. Only the row layout, the endpoint and the row binding differ. Fixes to the paging behaviour must be made three times and can drift apart. I want them to share one implementation, with the same user-visible behaviour.

JifenShouyiListFragment extends BaseFragment directly. It inflates common_fragment_recycler_srl and returns root_layout as the empty layout. It wires a SmartRefreshLayout and RecyclerView through ViewUtil.initSrlRecycler and builds an anonymous BaseRecyclerAdapter over jifen_item_jifen_ticheng_sy_list. Its requestData resets pageNum to 1 on a first load and calls BaseRequestUtil.requestApiPageList with httpApi.jifenTichengList(pageNum). On success it runs nextInfoCommon and on failure errorInfoCommon. initViewData clears the list when the response's pageNum is at most 1, increments pageNum, stores isIsLastPage, turns load-more off on the last page, appends, notifies, and shows the no-data view when the list ends up empty. ShouzhiMxListFragment and BangdingListFragment repeat this almost line for line, each with a different item layout and a different httpApi call, and ShouzhiMxListFragment with a different bean type.

The cause is plain copy-paste. The screens differ in three things only: the row layout id, the call that fetches page N, and how one bean fills one row. So I'll move everything else into a generic abstract base fragment over T, bounded by BaseDataBean. It keeps mList and mAdapter, and exposes an abstract itemLayoutId, requestPage(page) returning an rx Observable of BaseResponse<BasePageInfoBean<T>>, and bindItem(itemView, item). JifenShouyiListFragment then shrinks to its companion newInstance plus three overrides. Its bindItem just finds jifenTichengsyLayout and calls setData(item).

One alternative is a shared helper object that each fragment calls into. But the duplicated code is mostly BaseFragment lifecycle overrides: getLayoutId, getEmptyLayout, onCreateView with initRootLayout, initView, initData and retry. Inheritance fits that better than delegation. Another option is to pass the adapter in from each subclass. That would keep the adapter boilerplate in three places, and the binding is the only part that actually varies.

The refresh and paging behaviour has to survive the move exactly. That means the pageNum reset on refresh, replacing the list when the response's pageNum is 1 or less rather than when the request was a refresh, the isLastPage gate on load-more, the empty-view check after appending, and showEmptyLoading before the first request and on retry. The bean bound matters too. PersonInfoBean and DataInfoBean probably both extend BaseDataBean, but I still need to confirm that. I also need to confirm that jifenTichengList, zhangdanListJifen and bangdingUserList really return the Observable type the abstract signature expects, otherwise the expression-bodied overrides won't compile.

BangdingListFragment still needs its own initView, probably to add the row click that opens UserInfoActivity. So the base initView must stay open, and that subclass has to call super before adding its listener, or the list never gets set up. Its bindItem keeps the unviewed-row highlight with jifen_mingxi_tip_bg. Each subclass also drops the now-unused imports, and companion newInstance with its entryType argument stays as it is.

A test should pin the shared behaviour once against the base. The first load requests page 1 and shows loading. Pull-to-refresh resets to page 1 and replaces the rows. Load-more requests the next page and appends. A response marked last page disables load-more. An empty first page shows the no-data view, and an error goes through the common error path. Per screen, it's enough to check that the right endpoint and item layout are used and that bindItem fills the row from the given item. For the binding list, it should also check the highlight and the click-through.